In DQSubjectDetailView, the label adapter setup is written out twice: once in the view's initialization and again in the setter that takes a new labelBeanTwo. The two copies can drift apart and make the class harder to maintain. I want one shared setup that both places use, with the same behaviour as today.

Today the view builds a ModelLabelThreeAdapter in its init code right after it sets a three-column GridLayoutManager on rv_subject_detail. The setter that receives labelBeanTwo refreshes modelBeans from getLabelBeanThrees() and, when labelAdapter is already non-null, repeats the same work: it creates a new adapter and attaches an OnItemButtonClickListener. That listener calls changeCheck(position) and then forwards the click to onItemClickListener if one is set. Finally it sets the adapter on the RecyclerView. Both blocks are identical, so any fix to click handling has to be made twice.

I'm pulling this into a private setLabelAdapter(Context) method. The init path passes its context, and the setter passes getContext(). I keep the setter's null check so that it only rebuilds the adapter after init has run. I'm not switching to updating the existing adapter's data in place. That would change behaviour, and the adapter's API still needs a look before relying on it. A test should check two things after calling the setter with a new bean. The RecyclerView should show the new items, and item clicks should still toggle the checked state and reach onItemClickListener.